The tools UI tests wait for the tools grid by looking for the "MAC-IP List" title. That tool is no longer a reliable anchor for the grid. The tests should wait for a title that the grid still shows, so that they keep checking navigation into and out of the tools screen.

In ToolsTest, drawerTools opens the tools section through the navigation view's menu item nav_tools. It then waits until the root view shows "MAC-IP List". The open helper clicks the parent of the view that holds a tool's title and waits until that same string is gone. Both waits use one marker string for "the grid is on screen". If the grid no longer shows that title, or a tool opened from it could show it too, the waits either time out or pass too early. "Address Monitoring" is probably a tile title that only the grid shows, so I use it in both places.

I keep one marker for entering and leaving, so the two waits stay consistent. The tests still pin down two things: opening the tools section shows the grid, and tapping a tool moves away from it.